The shop screen's per-item tables (image paths, icon positions, label positions) are fixed at six entries, while the loop that builds the buttons runs up to the effect count in GameConfig. The item indices are also written as `kTagBean - kTagBean` plus an offset, which hides the fact that they are plain 0 to 5. Please make the table sizes follow the same effect count as the rest of the shop, and make the item indices read as the simple constants they are. The doc comments should describe the new rule.

Today ShopScene keeps an instance field M_EFFECT_CNT, copied from GameConfig.M_EFFECT_CNT. It uses that field to size effects, lblItems and _lblItems. In the constructor, though, the local tables strFileName, effect_x, effect_y, lbl_x and lbl_y are each allocated with a literal 6. The field's doc comment admits this: the count must stay no greater than 6, the length of those local tables. So two sizes are in play, and only the comment keeps them consistent.

The kEffect indices are built as (kTagBean - kTagBean) plus 0 through 5. That subtraction is always zero, and its own comment says so. The expression only makes a reader check what kTagBean is, and it links the indices to a tag value they do not depend on. I want kEffectMagic to be 0 and the others to be kEffectMagic plus 1 through 5. The values stay exactly the same, so the slot each image and position goes into is unchanged, and so is the "buy" + i selector the inline comment ties to slot i. I keep the offset-from-kEffectMagic form rather than six bare literals so the group still reads as one contiguous range.

For the tables, I size each of the five local arrays with M_EFFECT_CNT instead of 6. That puts every per-effect array in the class on one count. The field is declared before the constructor runs, so it is already set when the arrays are allocated. I considered adding an assertion that the count equals 6. But the goal is one source of truth for the size, not a second hard-coded number, so I leave that out.

The edge cases change shape rather than disappear. If M_EFFECT_CNT were below 6, the fixed assignments to kEffectWing and the other high slots would now throw an out-of-bounds exception while the constructor fills the tables. Before, the tables still had six slots and the loop just stopped early. If the count were above 6, the extra slots would now hold null paths and zero positions instead of failing on a read past the end. That probably breaks later, when an image is loaded from a null name. Either way the count still has to match the six entries actually filled in. The updated comment says the field and the loop bound must agree, and it no longer mentions a separate table length.

Nothing else in the constructor needs to change beyond the allocations. I should still check whether any other code reads these kEffect fields, or relies on a limit of 6 for the shop. The doc comments on M_EFFECT_CNT and the kEffect block need rewording so they stop describing the subtraction and the separate table length.

A test should pin down that kEffectMagic through kEffectWing are still 0 to 5. It should also check that each button still gets the same image and the same scaled icon and label positions as before, with the current count. The five tables should have length equal to M_EFFECT_CNT. If feasible, a test should also show that a count below 6 fails right away in the constructor rather than silently dropping items.